Searching saved favourite recipes for a term that contains an apostrophe, such as "mom's", finds nothing even when a title or keyword contains exactly that text. Terms with double quotes act oddly too. Typed punctuation should match literally, so users can find recipes whose names contain quotes.

Right now handleSearchIntent doubles every single quote and every double quote in the query, then splices it into a double-quoted LIKE pattern inside the SQL text passed to rawQuery. Doubling the double quote fits that quoting, but doubling the single quote does not. Inside a double-quoted string a pair of apostrophes is not an escape, so "mom's" becomes a search for two apostrophes in a row and matches nothing. Changing the quoting style would only swap which character breaks, because the user's text is still mixed into the SQL.

I'll stop building the SQL by hand. The statement gets two placeholders, one for title and one for keywords. The same pattern, the query wrapped in percent signs, goes into the selection arguments of rawQuery, and both replaceAll calls are dropped. Rows that have matches and the empty-view path for no results stay unchanged. A test should store a favourite whose title has an apostrophe and another with a double quote, search for each term, and check that the matching row comes back.